When the main activity is destroyed while its background port poller is still probing the local server, the poller keeps running. It can still post a load of the mobile UI onto a WebView that has already been torn down. Destroying the activity should end the poller and make sure nothing gets loaded afterwards. The tests should then be able to clean up by simply destroying the activity.

Right now MainActivity's onDestroy releases media and destroys and nulls webView, but it never stops the poller thread. If a probe is in flight when the activity goes away, the poller can finish and call runOnUiThread. That runnable then touches status and calls webView.loadUrl even though webView is null by then. The tests work around this with Host.stop, which destroys the activity and then interrupts every thread named "lizi-port-poller". That hides the leak instead of fixing it.

I'll have onDestroy interrupt the poller when it is non-null. An interrupt alone doesn't help if the probe has already succeeded and the runnable is already posted, so the UI-thread runnable also has to return early when webView is null. With both guards in place, Host.stop has no reason to exist. I'll remove it, and MediaTest, ScanAudioTest, PageBridgeTest and StartAppTest will call activity.destroy() directly. StartAppTest's teardown needs a null check, because the new test destroys the activity itself. That test serves a slow HTTP server on the port written to code/.port. It holds the response until the probe has arrived, destroys the activity, releases the response, idles the main looper, and then asserts that the shadow WebView has no last loaded URL.